The app has no place to get a profile's own content, meaning its favourites and what it is still watching. The new favourites and continue-watching screens need that content supplied through the app's shared dependency graph, so they can load it like the other repositories.

AppBindingsModule already maps app-level interfaces onto their implementations with @Binds, for example ConfigRepositoryImpl to ConfigurationRepository. The new UserContentRepository interface has no binding yet. Without one, anything that asks for it will probably not compile. That includes the userContentRepository() accessor I am putting on AppComponent, and likely the favourites and continue view models. UserContentRepositoryImpl already has an @Inject constructor that takes TetApolloClient and SharedPreferencesManager, and the class is marked @AppScope.

A single @Binds line here is enough. The favourites and CWT data use their own modules because they need a Retrofit-created service from @Provides, and this repository needs no such provision. Scoping sits on the implementation class, so the method needs no extra annotation. Like the existing configuration binding, it carries none. A useful check is that the app component builds and that userContentRepository() returns the same instance each time.